In the combined goods list, when an item has an empty `goods_img`, its row can still show the picture of whatever item used that recycled row before. Rows with no image should show no image, not a stale picture from another product.

The holder binds two image views, `rightroom_image` and `leftroom_image`. For each one it builds a Fresco `DraweeController` only when `StringUtils.isNotEmpty(leftModel.goods_img)` and then calls `setController`. When the string is empty, nothing happens, so the view keeps whatever controller the previous bind gave it. The existing comment already admits this. Because RecyclerView reuses holders, an item with no image inherits the prior item's picture. The fix is to add an else branch on each side that calls `setController(null)`, which clears the drawee. I prefer this to setting a placeholder URI because it needs no asset or URL and keeps the empty case empty. I also update the comment to describe the new behaviour.

Other holders may probably bind images the same way, and they are worth checking. A test should bind an item that has an image, then rebind the same holder with an empty `goods_img`, and assert that both views end up with no controller.